Several fragments call navigation and presenter APIs through unclear short names such as `c0()` and `d0(...)`. Each also keeps its own private `viewState` instead of exposing it through the base fragment's contract. Readers cannot tell what these calls do. The fragments should use readable navigation calls and expose their view state through the contract so they stay easy to maintain.

In `EnterBarcodeManuallyFragment`, `deleteCategory()` hides the keyboard and then calls `navController.c0()`. From its sibling fragments this is plainly the plain back-pop, so I want `popBackStack()` there. The fragment also declares `private var viewState: EnterBarcodeManuallyViewState?`. The other fragments in this sweep now override a `viewState` property, so the base contract apparently declares one, and this fragment's private declaration would hide or clash with it. Making it `override var` lets the base fragment reach the state, probably for saving and restoring.

I'm keeping the change narrow. The `override` only compiles if the parent types really declare an overridable `viewState` whose type accepts `EnterBarcodeManuallyViewState`, so I still need to check that. A test should confirm two things: `deleteCategory()` pops exactly one back-stack entry after hiding the keyboard, and the state the base class sees is the fragment's own state.